The main home-screen activity, which has a list tab and a settings tab, talks to the tab layout through names that say nothing: a listener type, a tab type, callback methods, a position field, a listener collection, a tab lookup and a select call, all with unclear one- or two-letter names. Local variables are confusing too: `tab` holds the layout and `tab2` holds a tab. This makes the tab-switching, startup-tab and back-key logic hard to read and risky to change. I want this code to read in plain terms that match the tab component's usual API. Behaviour must stay exactly the same.

Today `ActivityMain` implements `TabLayout.d_2`. Its callbacks `k`, `f` and `i` each take a `TabLayout.f_2`. In `k` the code switches on `tab.d`: position 0 maps to item 1 (the list) and position 1 to item 2 (settings), and any other position is ignored, as the comment says. In `onCreate` it reads `KEY_ARG_TAB` from the extras. It adds itself to `tab.H` only if the activity is not already in that collection. It then looks up a tab with `g(startupTabIndex)` and calls `a()` on it when the result is not null. `onNewIntent` repeats the lookup-and-select step, and the back-key handler checks `getSelectedTabPosition()`, which already has a clear name. None of this logic is wrong. The problem is only that the names hide what it does.

I am renaming these to the names their use makes plain. `d_2` becomes `OnTabSelectedListener`, and `f_2` becomes `Tab`. The callbacks `k`, `f` and `i` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The field `d` becomes `position` and `H` becomes `selectedListeners`. The lookup `g` becomes `getTabAt`, and `a` becomes `select`. I am also renaming the locals: the layout becomes `tabLayout` and the looked-up tab becomes `tab`. This keeps readers from mixing up the container and the item.

I could also swap the direct `contains`/`add` on the listener collection for an add-listener method, if the tab class has one. I am not doing that here. The current code guards on purpose, so the listener is registered only once, and whether such a method skips duplicates would still need a look. A pure rename keeps the behaviour the same. The comment says the first tab is already selected and fires no callback, so the explicit display for `startupTabIndex == 0` must stay as it is.

These names belong to the `TabLayout` class, so that class has to change with this one. Its listener interface, tab class, position field, listener collection, lookup method and select method all need the new names. Any other class that implements the old listener interface or calls the old methods probably needs the same update. That still needs a look across the project, because a rename that misses one spot will not compile.

A test should pin down the unchanged behaviour. Selecting position 0 shows the list and position 1 shows settings, and another position changes nothing. A startup index of 0 still shows the list even though no callback fires. Recreating the activity does not add the listener twice. An index with no tab gives null and is skipped without error. `onNewIntent` with `KEY_ARG_TAB` selects the given tab. On the back key with position 0 selected, edit mode is exited first.